Logging and install utilities are imported from several different places across the app. Some classes use a logger from one package and others from another. This activity should use the app's common logger and the app-level install utilities, matching the rest of the codebase, so there is one consistent logging path.

Right now this upgrade activity imports AppLogger from a package called logging and AppInstallUtils from a package called util. Its static LOG field is built as a new AppLogger with the class name string. Other classes import a logger under the same name from other packages too: core.AppLogger, app.core2.AppLogger and log.AppLogger. So there is no single logger type that the whole codebase shares. I want every class on app.core2.ThLogger. In this file that means swapping the import and the LOG field's type and constructor. The tag string "AppLicenseUpgradeActivity" stays the same. I also point AppInstallUtils at app.util, which is where the sibling upgrade and language screens are moving.

This is a mechanical edit, so the main risks are compile-time. I need to check that ThLogger offers a String constructor, and forClass where other classes use it. I also need to check that app.util.AppInstallUtils has the same methods this activity calls. LOG is public static, so any outside code that stores it as an AppLogger will need updating as well. A build plus a quick launch of the upgrade screen should be enough to confirm it works.